The heritage detail screen's code is harder to read than it needs to be. The field holding the launching Intent is called `bundle` even though it is an Intent, not a Bundle. In the image-saving helper, the directory variable and the mkdirs result have vague or misleading names. There is also a redundant cast, a bare API-level number and an unneeded fully qualified class name. The names and idioms should say what they mean so the screen is easier to maintain. Nothing the user sees should change: the same extras, text, images, map launch, permission check and saved files.

Today the activity keeps the result of getIntent() in a field named `bundle`. Every extra is read through it: "title", "string", "img1" to "img5", "description1" to "description5", "lat" and "lng". Anyone reading `bundle.getSerializableExtra` would reasonably expect an android.os.Bundle, but the field is declared as an Intent. That mismatch is the main cause of the confusion, so I rename the field to `intent` and update every place that uses it. That covers onCreate, where the title, the string key and the slider images and descriptions are read, and goToLocation, where the lat extra is checked and the lat, lng and title extras are forwarded to MapsActivity. The field is declared at class level, so I need every use to change together or the class will not compile. I also want to check the rest of the class for any other reference to the old name.

In createDirectoryAndSaveFile the local `direct` is really the target folder, so `directory` is the clearer name. The boolean `wallpaperDirectory` holds the return value of mkdirs(), not a directory of any kind, so `folderCreated` describes it better. That boolean is joined into the toast as "Folder " plus its value. Renaming the variable leaves that text exactly as it is, still "Folder true" or "Folder false". The storage-state check names android.os.Environment in full on one side of the comparison and uses the imported Environment on the other. Since Environment is already imported and used throughout the method, I drop the package prefix so the comparison reads the same way as the calls around it.

Two small idiom fixes belong in the same pass. First, `(int) R.string.class.getField(stringText).getInt(null)` casts a value that is already an int, so the cast does nothing and I remove it. The reflection lookup and its catch blocks for NoSuchFieldException and IllegalAccessException stay as they are. Second, isStoragePermissionGranted compares SDK_INT against a bare 23. Build.VERSION_CODES.M is that same API level, so the check behaves exactly as before but now says what it means, and it matches the existing comment about runtime permissions starting at API 23.

I considered going further, for example moving the extras into a Bundle from getIntent().getExtras() so the old name becomes accurate, or switching to typed getters such as getStringExtra. I'm not taking either route. Both change how values are fetched, and a typed getter behaves differently from getSerializableExtra plus a cast when a caller sends a different type. That needs its own review of every call site that starts this activity. Renaming the field to match its real type is the smallest move that removes the confusion without touching runtime behavior.

Every edit here is a rename or a no-op simplification. Unboxing in goToLocation, the empty-string check on "lat", the getIdentifier lookups and the PNG compression all work exactly as before. I don't expect any other file to need changes, because the field and the local variables are internal to this class. Callers only depend on the extra key strings, and those are unchanged.

There is little behavior for a test to pin down, but a check could confirm the contract is intact. Launching the activity with known extras should still set the title and detail text and build the sliders. Having coordinates should still start MapsActivity with the same lat, lng and title. The permission branch should still apply at API 23 and above. Saving an image should still produce a file inside an "ETAS" folder, with the same "Folder …" toast when that folder has to be created.